The zero-argument callbacks across the app use an unclearly named interface, `Od.a_2`, in place of Kotlin's standard `Function0`. FlagLambda's constructors and its `action` field still require `Od.a_2`. They should take the standard type, so callers can pass ordinary Kotlin lambdas and the callback types stay consistent.

FlagLambda is a `Function2` with two constructors. The argument order picks the kind: the `(long, action, boolean, int)` order sets kind 1, which calls T1_2.c, and the `(boolean, long, action, int)` order sets kind 0, which calls DashboardScreens.BackHeader. Both store the callback in a public `action` field typed `Od.a_2`. The providers and actions that get passed here, such as EmptyAction, ValueProvider and ColorSelector, are moving to `kotlin.jvm.functions.Function0`. Once they do, a field typed `Od.a_2` no longer accepts them. I am changing only the declared type of the field and of both constructor parameters. The parameter positions stay the same, so overload selection and the kind assignment don't change. The alternative would be an adapter that wraps a `Function0` in an `Od.a_2`. That would keep the unclear type alive for no benefit.

The places where `action` is later invoked or passed to T1_2.c and BackHeader probably expect `Od.a_2` now. Those signatures need a look and probably need to change too, along with any code that constructs a FlagLambda. A test should build each constructor with a plain `Function0` and check that `kind` is 1 or 0 to match the argument order. It should also check that the `action` passed through to the target is the same instance.